When the app is deactivated, the expandable agenda (EventListExpandable) shows an empty list where every other list shows the gone-fishing cells. Deactivated users should see the same gone-fishing message in the expandable agenda as in the other lists, so the behaviour is consistent.

Right now processGoneFishing in SimpleNavbarListFragment always calls list.setAdapter(mGoneFishingAdapter) with a plain BaseAdapter. An ExpandableListView rejects a plain ListAdapter, so EventListExpandable cannot use this path. Instead it clears its items, refreshes the date groups and clears the items cache by hand, and the user ends up with a blank agenda. The clean fix is to keep one entry point. processGoneFishing checks whether the list is an ExpandableListView, and if so it hands the view an expandable adapter that shows the same gone-fishing rows. I don't want to duplicate the cell-building code in a second adapter class. So GoneFishingAdapter gets a small wrapper that exposes its rows as childless groups, and each group view comes from the existing getView.

EventListExpandable then just calls processGoneFishing(eventsList). The cache clearing stays in the shared method. The groups have no children and isChildSelectable returns false, so no expansion or taps need handling. A UI test should open the expandable agenda with the app deactivated and check that a GoneFishingCell actually appears.